On a phone-sized screen the Sum figure in the statistics panel (opened by the pull gesture over a selection) is drawn cut off, shorter than its neighbours. It should show at full height like Average, and a test should catch any future clipping.

The stats test opens the back board and polls until the Sum view has a nonzero height. It then checks only that Sum is shown and wider than zero before tapping it and reading the clipboard. A clipped Sum passes that check. The test also runs under Robolectric's default screen and legacy graphics, where text measurement is probably not realistic, so the layout never gets squeezed the way it does on a real phone. I want the class pinned to a w360dp-h640dp configuration with native graphics mode, so that measurement and text sizing behave like a device.

For the assertion, I compare Sum's height with the height of et_backboard_avg rather than a fixed pixel value. The statistics share one row style, so equal heights mean Sum is not being squeezed, and this holds across densities. The actual layout fix in the panel's resources still needs a look. The clipboard check after the tap must keep passing.